The app is gaining two screens: an inline in-app browser, ActivityBrowserInline, and a "Me and Jakarta" screen, ActivityMeAndJakarta. The activity component cannot inject either of them yet. Each screen declares injected fields of its own on top of what ActivityBase provides: analytics, plus a presenter and a Firebase analytics helper for the Jakarta screen. Without a dedicated injection entry point, those fields are probably left null and the screens crash or silently skip tracking when opened. Both activities should be injectable through the activity component, with every field they declare filled in, the same way the existing browser activity is.

The activity component today has one inject overload per concrete activity, ActivityBrowser and ActivityChannel among them. Each overload delegates to a private injectActivityX helper. That helper first fills the fields ActivityBase declares: the settings repository, analytics, and the base presenter from getPresenterActivityBase(). It then calls the activity's own generated MembersInjector for the subclass fields. Presenters are not scoped. A small getter such as getPresenterBrowser() builds a fresh instance from the application component's repositories and dispatchers on each call.

The comment on the ComponentActivity interface states the constraint behind this problem. Members injection follows the static argument type, so an activity without its own overload only gets its ActivityBase fields filled. It probably falls through to the base overload. ActivityBrowserInline needs its mControllerAnalytic. ActivityMeAndJakarta needs presenterMeAndJakarta, mControllerAnalytic and firebaseAnalyticsHelper. Neither activity has an overload, so those fields stay unset. The fix has to be an explicit overload per class, both on the interface and in the implementing component.

In the implementation I'll mirror the ActivityBrowser pattern exactly. Each new inject method calls a private helper. The helper applies the three ActivityBase injections first and then the subclass's MembersInjector calls. For the Jakarta screen I'll add a getPresenterMeAndJakarta() getter alongside getPresenterBrowser(). It constructs PresenterMeAndJakarta from componentApplication.repositoryArticle(), ioDispatcher() and mainDispatcher(), each wrapped in Preconditions.checkNotNull with the usual non-@Nullable message.

I considered letting ActivityBrowserInline reuse the ActivityBrowser path, since the two names suggest a relationship. Members injection is keyed on the static type, though, and the inline activity has its own MembersInjector. Routing it through another class's helper would either not compile or would miss its fields. The presenter could also be scoped or cached, but every other presenter here is built per injection, and a screen-level presenter should not outlive its activity. So I'm keeping it unscoped.

Several pieces of code elsewhere need a look before this compiles. ActivityBrowserInline_MembersInjector and ActivityMeAndJakarta_MembersInjector must expose the injector methods I call, which means the fields need the matching @Inject declarations. PresenterMeAndJakarta needs a constructor taking the article repository and the two dispatchers in that order. The application component must already provide repositoryArticle() and firebaseAnalyticsHelper(). I believe it does, because other activities use them, but I still need to confirm. Each activity also has to call the right inject overload in its onCreate with its own static type. The ComponentActivity interface gets the two new method declarations and imports, and the implementation gets the matching imports, including the new presenter.

The ordering matters. The base-class fields are set before the subclass fields, matching the existing helpers, so anything the subclass reads from ActivityBase during injection is already present. A test should build the component with a stubbed application component and inject each new activity. It should then assert that the base fields, mControllerAnalytic, and on the Jakarta screen presenterMeAndJakarta and firebaseAnalyticsHelper are all non-null. It should also check that the presenter received the article repository and the dispatchers from the application component. A second check should confirm that two injections produce two distinct presenter instances, so the unscoped behaviour is pinned down.